The sound attached to a page, shape or text box is handled as a view-level `Decoration`. The rest of the codebase is moving to a unified node type in `com.lorrodor.shasta.view`. The sound actions should get and set their targets through that same type, so sound assignment keeps compiling and working as `Decoration` is folded away.

Today `PageSoundAction.getSound()` returns `page.getCanvasLayer()` typed as `Decoration`, and `setSound` accepts a `Decoration`. Those signatures are fixed by the abstract methods in `AbstractSoundAction`, which also creates a fresh `Decoration` when a target has no sound yet. `Page.getCanvasLayer()`, `attachLayer` and `SelectionHolder` now speak `com.lorrodor.shasta.view.DocumentNode`. `AbstractSoundAction` drops its import of the older `com.lorrodor.shasta.document.DocumentNode` in favour of that view type. So this subclass has to follow, or its override no longer matches the base.

I am only retyping here, not adding an adapter or a cast back to `Decoration`. A cast would fail once the registry and `findChild` hand out `DocumentNode`. `ShapeSoundAction`, `TextSoundAction` (whose setter now calls `setBadge`), `SelectedDocumentAction`, `SingleClipTrigger` and the selection panel move in step. The body of `setSound` still needs a look to confirm its call into `Page` accepts the new type. A test should check that assigning a sound file to a page with no existing layer creates one, attaches it, and that `getSound()` then returns it.